The color picker settings screen is out of step with the rest of the settings pages. It still calls the old general-purpose UI helper class and number helper for dp-to-pixel conversion, resource lookup by name, layout params and parsing saved colours. It also reads the theme color from a static global config, not from the launcher settings the other pages use. It should use the same shared helpers and settings source as the other tile setting views, with unchanged layout, colour list and saved custom colours. A colour chosen elsewhere on the screen must still be able to save a custom colour slot.

Today ColorPickerAct depends on UiUtils for three jobs. It converts 12dp into the gap used by the colour grid and the bottom button margin. It looks up the color_N colour and string resources by name, and it builds the RelativeLayout params for the bottom button. When it reads back custom colours stored as a "/"-separated string, it parses each piece with NumberUtils.parseInt. The grid's theme colour comes from ThemeConfig.getThemeColor(), a static call. The tile setting views that use the newer helpers already import DensityUtils and keep a LauncherSettings instance, so this activity is one of the places still on the old names.

The new DensityUtils already has what this file needs under the same signatures. dpToPx(Context, float) returns dp times the display density, getResourceId(Context, name, defType) wraps getIdentifier with the app's package name, and createLayoutParams(width, height) returns RelativeLayout.LayoutParams. So I can move each call site over by changing only the class name, with no changes to arguments or the casts around them. I still need to confirm that the old UiUtils.dpToPx multiplied by density the same way, because the sizing comment depends on it: 12dp at density 3.0 gives 36px gaps, and (1080 − 180) / 4 gives 225px per panel. I also need to check that NumberParser.parseInt handles a malformed or empty piece the way NumberUtils did. The length check on the split array stays as it is, so a string that splits into the wrong number of pieces still leaves the default colours alone.

For the theme colour I want to read settings.getThemeColor() rather than the static ThemeConfig. That puts this screen on the same source as the views holding a LauncherSettings, so the two can't drift when the theme is changed in one place. I'm assuming settings is a field the activity can reach, probably set up in ViewPageAct. I need to check that it is initialised before buildColorGrid runs, or the grid will throw instead of getting a colour.

I'm also dropping private from saveCustomColor so it becomes package-private. The point is to let a listener in the same package call it directly after the colour dialog returns, without reaching through the activity some other way. It probably also makes it easier to call from a test in the package. Its behaviour stays the same. It reads the current array through initViews(), writes the colour only when position is within 0 and colors.length − 1, and ignores out-of-range positions.

Some behaviour I'm deliberately leaving alone. getResourceId returns 0 when there is no resource of that name, and getResources().getColor(0) would then fail. The loops still cover colours 127 down to 0 and 128 to 144, which must all exist. The padding still goes through Math.round and is halved for top and bottom. Other callers of UiUtils, NumberUtils and ThemeConfig elsewhere in the project need the same move. Whether the old classes can then be deleted depends on nothing else still using them.

A test should check a few things. At density 3.0, the 12dp spacing becomes 36px, and a 1080px width gives the expected panel size. A custom colour saved at a valid position comes back in the same slot after the "/" round-trip, and an out-of-range position leaves the stored colours untouched. A stored string with the wrong number of pieces falls back to the defaults. The grid adapter receives the theme colour from settings, and a change made through the launcher settings shows up on this screen.